Several methods in SyncManagerWsImpl read a short value from an input stream: the uuid, the is_exalogic flag, the exalogic_id and the OVM Manager version. If a read fails partway, the stream is never closed before the error is rethrown, so repeated failures leak resources. Each method should close its stream whether the read succeeds or fails, and still report the same error codes (4321, or 13001 for exalogic_id). Separately, getOvmMgrEvents passes the wrong expected return type to the remote call, which does not match the String[][] it returns. It should request String[][].

Each of these read methods follows the same pattern. It reads the stream in a loop into outputStr, calls stream.close() after the loop, and catches IOException to wrap it in EMOVMCommunicationServiceException. Because close() sits inside the try after the loop, an IOException from read jumps straight to the catch and skips the close. The comment in the uuid block even says so. The same gap exists in the is_exalogic block, the exalogic_id block and getOvmMgrVersion. Those all rethrow with code 4321, except exalogic_id, which uses 13001.

A finally block or try-with-resources would be the textbook fix. Both would reshape four blocks, though, and close() would then run twice on the success path or alter the flow around the existing close. I prefer a small private static closeQuietly(InputStream) that calls close and swallows any IOException, called at the top of each catch before the rethrow. It keeps the structure and the error codes exactly as they are. Swallowing the close error means the original read failure stays the reported cause. One edge case is an IOException thrown by the success-path stream.close() itself. That lands in the same catch, so closeQuietly closes a second time. That is harmless for ordinary streams, and its error is ignored. The uuid comment needs rewording to match the new behaviour.

The call in getOvmMgrEvents passes OvmMgrSnapshotFlat.class as the expected type and then casts the result to String[][]. That expected type is probably just wrong, and it should be String[][].class. Tests should make a stream whose read throws, then check two things: close is invoked, and the thrown exception keeps its code (4321 or 13001) with the read error as its cause.